Several view-toggling paths in the keyboard app call setVisibility with bare integers: 8 to hide a view and 0 to show it. A reader has to know Android's numeric visibility values, or rely on nearby comments, to tell whether a panel, ad container, loading view or list is being shown or hidden. This makes the code slow to review and easy to get wrong when editing. The calls should state their intent with the framework's named visibility constants, and every screen should show and hide exactly the same views as it does now.

In the LambdaDispatcher lambda cases, visibility is set with raw numbers. The exit-activity branch hides animationView and contentView with 8, cancels the Lottie animation, then shows loadingView with 0. Another case hides the keyboard's recycler view with 8 when the current word is empty and the list is visible. The ad cases (frameView on a FrameBinding, flNative on ThemeReelViewHolder, adFrameContainer on ThemeReelViewHolder2) all show their container with 0, whatever the Boolean argument is. A comment already explains that 8 means View.GONE and 0 means View.VISIBLE. That comment shows the problem: the numbers can't be read without it.

The cause is plain readability. The values are correct, so nothing misbehaves, but a mistyped 4 or a swapped 0 and 8 would look just as plausible. I will replace each literal in a setVisibility call with View.VISIBLE or View.GONE. These constants have the same integer values, so the views end up in exactly the same states. One option is a small helper, something like a show or hide extension. I'm not doing that because it adds an abstraction for a single call, and the named framework constants are already the idiom every Android reader expects. I also keep the existing comments. They are now redundant but still accurate, and removing them isn't needed for this goal.

This file already uses View as a type, for adFrameContainer and flNative, so it probably imports android.view.View and needs no new import. I'll confirm that when I edit. The same cleanup runs through the companion classes: SearchClickListener, ClipboardWatcher, GifSearchAction, and probably others. Each file touched has to resolve View. ClipboardWatcher, for one, needs an added import of android.view.View, and I'll check the rest one by one so nothing fails to compile.

One edge case to handle on purpose: the recycler-view branch still compares getVisibility() == 0 before hiding. I'm limiting this pass to setVisibility arguments, so that comparison keeps its literal here. It behaves identically either way. Order matters in the exit path, since the animation is cancelled between hiding the old views and showing the loading view, and I keep that sequence unchanged. I won't touch the ad cases' handling of the Boolean argument either. They show the container for both true and false, and that behaviour must carry over as is.

Since behaviour should not change at all, a test should fix the resulting visibility states rather than the constants. After the exit-activity path runs, animationView and contentView should report GONE and loadingView VISIBLE. After each ad callback, with both true and false, the container should be VISIBLE. When the current word is empty and the recycler view starts visible, it should end up GONE. A successful build across all affected files is the other check, because a missing View import is the most likely way this goes wrong.